The Robolectric test classes for the app have each grown their own private copies of the same helpers. AccountTest, DealerTest and RechargeTest each have their own way to follow the next started activity, to tap a row in a picker list, and to read a row out of a list or RecyclerView. Some of these pick rows by position rather than by label. The copies already drift apart, and a new test has to borrow from whichever class happens to have the helper it needs. I want one shared set of these helpers that every test uses, and rows picked by the text the user sees, so that adding or changing tests stays simple and reliable.

Today AccountTest has `open(a, id, cls)` plus its own `opened(a, cls)`. That method takes the next intent, checks that the component class matches `cls`, and starts it. DealerTest has an identical `follow`. AppTestBase repeats the same three lines in `login` and in `open(MainActivity, …)`. For picking, RechargeTest's `pick` walks the adapter and calls `performItemClick` on the row whose texts contain the string, and AccountTest reaches across to call `RechargeTest.pick`. The complaint and feedback spinners are still driven by raw positions 1 and 2 through `performItemClick(null, 1, 1)` and `performItemClick(null, 2, 2)`, so the test silently depends on list order. The complaint-status check builds and binds a RecyclerView ViewHolder by hand. DealerTest and RechargeTest each have their own `row`, and the two versions differ.

The cause is simply that helpers were written where they were first needed and never moved up. AppTestBase is already the common parent, so I'm moving `follow`, `texts`, `find`, `pick`, `row` and a small `content(Activity)` into it. I'm choosing `follow` as the shared name because DealerTest and the base class both suit it, and I'm dropping AccountTest's `opened`. Both of AccountTest's callers, the password-change flow and the OTP broadcast flow, switch to `follow`, and `open(a, id, cls)` becomes a click followed by `follow`.

For `pick` I'm keeping RechargeTest's by-label contract, but it needs to tolerate lists that fill in later. The village list in DealerTest waits for the adapter to hold two rows and then idles before clicking. So the shared `pick` waits, idling the main looper in small steps, until a row with the text shows up, and only then clicks. That lets DealerTest's village selection collapse to `pick(content(a), R.id.listtradevilage, "Rabale")`. The complaint and feedback spinners in AccountTest can likewise name "Wrong Recharge" and "Suggestion" instead of positions. Those lists live in the activity's own layout, so I'm passing `content(c)`, the `android.R.id.content` view, as the root. The DTH operator pick keeps its fragment view as the root and just calls the inherited `pick`.

For `row` I have two versions to reconcile. DealerTest's counts attached children for either a ListView or a RecyclerView. RechargeTest's binds a RecyclerView row through the adapter once the item count matches. The shared version has to serve both callers. In AccountTest, the complaint-status check becomes `row(s, R.id.complainlists, 1, 0)`, which still implies that exactly one complaint exists. The assertion on subject, description and status stays the same.

Once these moves are done, the now-unused imports go away: RecyclerView in AccountTest, the Intent, RecyclerView and ListView imports in DealerTest, and the ViewGroup, Activity, RecyclerView and `fail` imports in RechargeTest. AppTestBase gains ListView, RecyclerView, ViewGroup and Duration. The Button and EditText imports it had are unused and can drop too. Other test classes may also call `RechargeTest.pick` or `DealerTest.row` and still need a look.

The tests themselves pin down the behaviour. Each `follow` still asserts the exact activity class. The complaint test now only passes if a row labelled "Wrong Recharge" exists, and "Suggestion" still reaches the feedback table on the server. The dealer test still sees "Rabale" land in `spinnerpost`. If a label is missing, `pick` should fail with a clear message rather than hang, so it has to rely on `waitFor`'s timeout.